In CompareApplicationItemsUseCase, the locals holding each application's item list have cryptic abbreviated names, fItems and sItems, so the comparison is harder to read than it should be. Give them descriptive names so the intent is obvious at a glance. The comparison behaviour must not change.

Right now invoke takes two Application objects and pulls each one's applicationItems into locals named fItems and sItems. It returns Success(null) right away when both lists are empty. Otherwise it compares the two lists converted to sets, which ignores order and duplicates and relies on ApplicationItem equality. A match gives Success(null). The short names only make sense because they line up with the parameters first and second, so I'll rename them firstItems and secondItems to match those parameters exactly. That is a plain rename. The empty-list guard, the toSet comparison and the return values all stay as they are, so the comments describing that behaviour stay accurate.

The same cleanup is going into other classes with cryptic locals and parameters, such as gaafnuc, canuc and animator2, so this fits that effort. There is no public API change, because only local names move. Existing tests should pass as they are. If coverage is thin, a test should pin down the current behaviour: two empty lists give Success, [a, a, b] matches [b, a], and different sets give the error branch.